Extracted text loses far too much. When it holds two HTML entities, such as "&amp;" and "&nbsp;", or two brace blocks, everything from the first one to the last one is stripped, along with the real content between them. Only each entity and each brace pair itself should be removed.

InformationExtractor keeps a static REPLACEMENTS list. After the text is joined into one string with newlines dropped, each replacement is applied as a pattern. The entity pattern "&.*;" and the brace pattern "\{.*\}" are greedy. On a single line they match from the first '&' to the last ';', and from the first '{' to the last '}'. The existing comment even describes this behaviour. So any text between two entities or two brace groups is lost.

I'll narrow the entity pattern to "&#?\w+;". That matches named entities and decimal numeric ones, and hex forms like "&#x27;" too, because \w covers x and hex digits. A stray '&' followed by words and a later ';' with spaces in between no longer swallows text. For braces, a lazy "\{.*?\}" removes each pair on its own. Nested braces will still leave a trailing '}'. I accept that for now rather than write a balanced matcher.

The comment above the loop needs rewording to match. Tests should check that "a &amp; b &nbsp; c" keeps "b", and that "{x} keep {y}" keeps "keep".